This observer wrapper class calls its downstream through short names like a(), a_() and L_(). Those names hide whether it is forwarding subscribe, onSubscribe, onNext, onError or onComplete, and calls of the same name do different things depending on argument type. The goal is for the class to call the standard RxJava Observer and ObservableSource method names so the event flow is clear and matches the rest of the codebase.

Right now b_2 forwards every signal to its field a using overloaded, unclear method names. subscribeActual calls a.a(observer). The attach path calls a.a(attachment) when cancel is false and disposes the attachment otherwise. The value path calls a.a_(value), the error path calls a.a(error) unless cancel routes it to RxJavaPlugins.onError, and completion calls a.L_(). The only thing that tells the three a.a calls apart is the argument type, and that makes the code hard to follow and easy to break. Related code is being moved to the same standard names, for example EventDispatcher now calls onNext, and Response accessors become code(), body() and errorBody().

I am renaming each call to its real meaning: subscribe, onSubscribe, onNext, onError and onComplete. The control flow, the cancel checks, the b flag and the h() calls stay exactly as they are. I still need to confirm that the declared type of a really exposes these names, probably as both ObservableSource and Observer. A test should check that each signal reaches the downstream observer in order, and that after cancel an attachment is disposed and errors go to RxJavaPlugins.